The reader screens keep variable and parameter names that misdescribe what they hold. In the read-card fragment, the saved Bluetooth name/address pair is held in a variable called `split`, although nothing is split. Elsewhere a MAC parameter is called `iDCard`, and saved-device entries are called `saveDeviceParams1` and `saveDeviceParams2`. Anyone reading the reconnect path has to work out what these hold, and the misleading names invite mistakes. Rename them so each name says what it contains. Behaviour must not change at all: same preferences keys, same null checks, same reconnect flow.

In the read-card fragment, `getSavedBtDeviceInfo` builds a three-element array from the "currbluetooth" preferences: btName, btDevice and deviceName. It returns null if either of the first two is empty. The caller stores the result in `split`, checks it for null, puts element 0 in `tvDeviceName`, and passes element 1 to `getRemoteDevice` before `startReadcard`. Nothing here is split from a string, so the name makes a reader look for a delimiter-parsing step that does not exist. I'll call the caller's variable `savedBtDev` and the local inside the getter `info`. I'll also update the comment that mentions the variable by name, so it still matches the code.

I'm only renaming, deliberately. The inner `isEmpty(...)||isEmpty(...)` check is redundant, because the getter already guarantees both values are non-empty. I could also turn the array into a small holder type. Either would change structure, and I want this change to be purely about names so it is trivially reviewable. The comments already document the redundancy and the unused deviceName slot, and I'll leave them as they are. Index positions, the preferences keys and the early return when `mReaderPresenter` is null all stay exactly as they are.

The same naming problem appears in sibling screens, so I'm fixing them in the same pass. In the JinLun manager, `linkJinLun` gets `mac` in place of `mAddress`. In the HuaShi manager, `saveLinkDeviceInfo` gets `btMac` in place of `iDCard`, which wrongly suggests an ID-card number. Where the manager screens build and compare saved-device entries, `newDevice` and `savedDevice` replace the numbered names. In the SenRui manager, `readCardSuccess` takes `jsonInfo`. In the adapter's bind method, the row item becomes `savedDevice`. Each of these is a private or local name, so no callers need updating. No new test is needed. The build compiling and the existing reconnect and save flows behaving the same is the check.